The pattern-match code in PpreConvertProbExprInDeclarator (and in many similar generated Java classes) is cluttered with redundant casts. One cast wraps a result that is already typed, and the fail thunk's result is cast twice. We want these cleaned up so the code is easier to read, generates fewer compiler warnings, and behaves exactly as before.

Right now the function returns the value of an anonymous PatternLazy<DecoratedNode, NDeclarator>, and its eval is declared to return NDeclarator. Inside eval, after the loop breaks, it returns fail.eval() cast to NDeclarator twice. The outer (NDeclarator) cast is probably applied to the whole new-then-.eval(...) expression, because a cast binds more loosely than the method call. So it casts a value that is already NDeclarator, and it reads as if it were casting the anonymous object. The doubled inner cast is plain duplication. I'll drop the outer cast and collapse the inner pair to a single cast. That one cast stays because fail.eval() probably returns something less specific.

I'm not tightening fail's type. That is a bigger change than this cleanup, and the same pattern repeats across PpreConvertProbExprInDeclarators, PisRootInitInStmt and the other forwarding classes. Those should get the identical edit so they all stay consistent. Behaviour stays the same. Existing tests for these conversions just need to compile and pass.